The memory info view and the CAP file info view build their "a/b" and "major.minor" display strings with long StringBuffer append chains. They are hard to read and easy to get wrong when someone edits them. I want these values built in a plainer, more readable way. The text users see must stay exactly the same: for example "500/300" for RAM free, and "2.1" or "1.2" for versions.

Today MemInfoView fills three tree items with strings built through new StringBuffer(String.valueOf(...)).append("/").append(...).toString(): EEPROM free/largest, CoD RAM used/max, and RAM free together with the figure that adds back reserved peak RAM. CapInfoView does the same for the CAP file version and the package version. It is noise for two-part strings, and plain string concatenation gives the same text with much less clutter. Each call is a single expression, not a loop, so there is no real reason to keep an explicit buffer.

The edge case is operator precedence. In the RAM free item the second figure, ramFree - ramCoDUsedMax + ramCoDUsed, has to be in parentheses. Without them the subtraction would be applied to a String, and the result would be wrong text or would not compile. The same holds in CapInfoView, where >> and & bind more loosely than +. So (capVersion & 0xf0)>>4, capVersion & 0xf, pkgVersion >> 8 and pkgVersion & 0xff each need their own parentheses. A test should pin the exact output: free 500, max 300, used 100 gives "500/300"; capVersion 0x21 gives "2.1"; pkgVersion 0x0102 gives "1.2".